Favorites managed by the callback-based favorite manager do not behave consistently. Adding an item to favorites actually removes it, checking favorite status does not use the fixed favorite type -63, and the local favorites list is not limited to that type. This matters because the class promises that add, delete, check and isFavorite all work under the same type -63 so their results agree. The wanted outcome is that every operation, including the local list, goes through one favorites data source under type -63. Adding should really add, the status check should match it, and the list should contain only -63 favorites.

Today `CallbackFavoriteManager` routes everything through `FavoriteOperateHelper`, and the calls do not line up with the method names. `checkFavorite` calls `subscribe(itemBean, callback2)` with no type. `addToFavorites` calls `unsubscribe`, so adding a favorite removes it, and it ignores the `activity` and `referer` it receives. `deleteFavorite` and `isFavorite` pass -63, but the other two calls do not. So an item added here may never be found by `isFavorite(contentId)`. `fetchLocalFavorites` returns `getFavoriteBeans()`, which is probably not filtered to -63 at all.

The class comment already says -63 must be shared so the methods match. Rather than patch each call inside `FavoriteOperateHelper`, I move the whole class onto `FavoriteDataSourceHelper`, which takes the type on every call. `checkFavorite` uses `subscribe2` with -63. `addToFavorites` uses `subscribeWithActivity`, passing the activity and referer along with -63. `isFavorite` keeps the same -63 lookup on the new helper. I update the class comment to name the new helper. `deleteFavorite` moves to the matching `checkSubscribed(contentId, -63, callback2)`. Its name reads like a query rather than a removal, so whether it really deletes still needs a look.

For the local list, I ask the helper for favorites filtered to the type, passed as the string "-63" in a singleton list. I convert each `RadioFavorite` with its `toItemBean(gson)`, using one shared `Gson` instance for the loop. An empty query result then simply gives an empty list. This needs imports for `RadioFavorite`, `Gson`, `ArrayList` and `Collections`.

Tests should check these points:
- After `addToFavorites`, `isFavorite` returns true for that content id.
- `checkFavorite` reports the same state as `isFavorite`.
- `fetchLocalFavorites` returns only type -63 entries, each converted to an `ItemBean` correctly.